On the order detail screen, the payment rows can stop offering "pay again" before the backend has actually accepted a pay-again request. The screen marks the order as paid again the moment the button is tapped. So any redraw of the order while the request is pending, or any way the request ends other than a reported error, can leave the rows without the option even though nothing was paid. Pay again should disappear only once the backend has taken the request, and stay available whenever it refuses.

Today `loadCashOnDeliPaymentAgain` sets `isPaidAgain` to true before sending `odViewModel.payAgain`, returns early if it is already true, and passes `show` an `onError` callback that resets the flag on ERROR. The flag therefore reflects "a tap happened", not "the backend agreed". The adapter reads `isPaidAgain` on every SUCCESS. If a SUCCESS from the original order observer arrives while the request is in flight, the rows are rebuilt without pay again for a request that has not been accepted yet. And the flag is only put back on an ERROR status, so any other unhappy ending leaves it stuck.

I will make `show` take a `paidAgain` flag instead of an error callback. In the SUCCESS branch it sets `isPaidAgain = isPaidAgain || paidAgain` before building `PaymentInfoListAdapter`. The pay-again path calls `show(odViewModel.payAgain(requestData), paidAgain = true)`. Only the backend's successful answer to that call can flip the flag, and once set it stays set for later redraws. ERROR goes back to a plain toast because nothing needs undoing. The field's comment should say the same. Dropping the early return means a repeated tap before the answer arrives sends another request. Whether the adapter or button already blocks that still needs a look.

A test should run against the stub backend. With the stock data, pressing pay again should leave rows with no pay-again option once the answer arrives. With the data edited so the pay-again call fails, the option should still be offered and a toast shown. Shared helpers are needed to idle the main looper until answers land and to start the stub backend with edited data.